The personal-area tests never press the "top" tips button on the work screen, so nothing checks that it leads anywhere. I want a test that presses the button and confirms it opens the recruitment top-up/promotion screen, so a broken route would be caught.

PersonalTest walks the personal work screen already. It checks the edit intent's workId and data, starts PerfectJobsActivity, and then goes on to the work-state text and its popup. The tips_top_btn view on that same screen is never clicked, so the route it opens has no check at all. The simplest fix is to add the click on tips_top_btn to the existing flow, straight after the edit check, and assert that next() returns a RecrTopActivity. That needs an import of RecrTopActivity.

I am checking the activity's type with next() rather than comparing a class-name string from nextStarted(). That is because RecrTopActivity is in the same library and can be referenced directly, while the HomeTest and WorkerTest changes compare name strings for activities in other modules. The new step also has to leave the screen in a state where the later work-state click still works. That probably holds, but it needs a look.